The suspend lambdas across the project return and pass a project-local `UnitValue.INSTANCE` where coroutine code expects Kotlin's own `Unit`. This holds for `GameMakerSearchCoroutine` and the other suspend-lambda classes. Starting results and completion values should be the real `kotlin.Unit`, so that comparisons and interop with coroutine machinery and Kotlin callers behave as Kotlin expects.

Right now `GameMakerSearchCoroutine.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. It does this in both the `case 0` and `default` branches. Both branches of `invokeSuspend` finish by returning `UnitValue.INSTANCE`: the one that sets the `MutableState` to false, and the one that starts the HTTP call and then stores `client` on the view model. Any Kotlin caller that checks for `Unit`, or expects the standard unit object, gets a different object. I'll switch every use to `kotlin.Unit` and add the import. The class is Java, so it needs `Unit.INSTANCE`. The Kotlin lambdas in the other files will use the bare `Unit` object instead. Keeping `UnitValue` and mapping it to Unit somewhere central is an option, but two unit objects invite identity mismatches. The sibling classes, such as `WebViewUrlLoader`, already declare their local as type `Unit`, which suggests the real type is what the code intends.

Control flow stays the same. `invoke` still discards the result of `invokeSuspend` and returns the unit value. The network path still assigns `viewModel.client` only after `execute`. Other suspend lambdas get the same replacement, and any remaining references to `UnitValue` need a search, probably including its own definition. A test should check that `invoke` on both kinds returns an object identical to `kotlin.Unit.INSTANCE`, and that the MutableState path still sets false.